Squad units can be ordered to hold fire, but a timed cease fire has nothing on the unit's side that ends it when its time runs out. The units stay silent past the deadline and have to be re-ordered by hand. A timed cease fire should end on its own once it is due, so the unit fights again without further input.

The PMC unit goal setup in MixinUnitGoals registers goals on pmc's goal selector (f_21345_). Priority 0 holds CoverHoldGoal, SuppressAreaGoal and LayMineGoal, and priority 1 holds the movement and task goals such as PathwayGoal and TerritoryPostGoal. None of these track a cease fire's expiry, so something has to be checked regularly on each unit. I'll add a TimedCeaseFire.WatchGoal at priority 0 next to the others.

I'm using a goal rather than a tick hook elsewhere because it goes into the same registration path the other custom behaviours use. The risk is that it blocks other goals, so the goal should claim no control flags and never actually start. It would do its check in its can-use test and return false, ending the cease fire only when due. That way it can't compete with CoverHoldGoal or the movement goals, and I'll note this in a comment beside the registration. A test should check two things: a unit with a timed cease fire resumes after the deadline, and its other priority-0 goals still run while the watch goal is registered.